The item-parsing routine `item_chack` in the abstract `itemcodeGet` class uses names like `bdata_1`, `adata_2` and `bnum` that say nothing about what they hold. Readers can't tell which arrays hold item names, points or flags, or which set collects only flagged items, without tracing the loop. Similar unclear parameter names exist elsewhere in the project, such as `name_x`, `URL` and `u`. I want these named for what they mean so the parsing and request code is easier to review and maintain, with no change in behaviour.

Today `item_chack` takes an array of strings and splits each one on "=". Entries that pass an initial check are parsed; the others are skipped. For each parsed entry it stores the name, point value and flag (fields 0, 1 and 2) into three parallel arrays at index i. When the flag is greater than zero, it also copies them into a second set of arrays, packed at a running counter. It then passes the full set to `itemList` along with `datasize`, and the flagged set to `itemPointList` with the counter. The names `adata_*` and `bdata_*` hide that split. `bnum` hides that it counts flagged items. `_1/_2/_3` hide which arrays hold names, points and flags.

I'll rename the variables by role: one set for all items and one for point items, each with name, point and flag arrays, plus a point-item count. I won't restructure the code, for example into a small item class or a list, because a rename keeps the change easy to verify and leaves the calls to `itemList` and `itemPointList` alone. The inline comment mentions the counter by name, so it has to follow the rename. The mismatch it describes stays exactly as it is. Skipped entries still leave empty slots in the full arrays, and the point-item arrays are still `datasize` long. Whether `itemList` should really get `datasize` is a separate question that probably deserves its own look.

Alongside this, I'll tidy the parameter names in the `BillingMain_syronor.start_Billing`, `GetUrlconnect` and `httpres` constructors. There, `name_x`, `URL` and `u` become `name`, `url` and `url`, and each assignment changes to match. A useful test feeds a mixed array with flagged, unflagged and skipped entries through `item_chack`. It should check that `itemList` and `itemPointList` get the same counts and array contents as before.